In the package info card, the struck-through original price is built by combining the strikethrough flag with the offer price view's paint flags, not its own. The original price should keep all of its own paint settings and only gain the strikethrough, so the card renders as intended.

In PackageInfoViewHolder2, the binding code sets textViewActualAmount's paintFlags by taking textViewOfferAmount's paintFlags and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. That is a copy-paste slip. Whatever flags the offer view carries get forced onto the actual-amount view, and any flags the actual-amount view had on its own, for example from its layout or style, are dropped. It only looks right while both views happen to share the same base flags.

The fix is to read the flags from textViewActualAmount itself and OR in the strikethrough. OR-ing is idempotent, so reused view holders that rebind do not pile up state. I'll keep the existing findViewById calls as they are rather than refactor this method. A test should check that after binding, the actual-amount view has the strikethrough bit plus its original flags, and that the offer view's flags stay unchanged.